The general string replacement helper in Cp1251Text calls its input parameter `id`, and its Javadoc says it replaces occurrences "in 'id'". That name suggests the method only works on identifiers, which it does not. Callers reading the signature or the docs can be misled. Please rename the parameter so it describes arbitrary text, and update the documentation to match. Behaviour, the public signature's types and its order must stay exactly as they are.

`replaceAllOccurrences` takes a string, a `from`, a `to` and a `caseSensitive` flag, and repeatedly splices `to` into the input with `concat3`. It returns the input unchanged when any argument is null, when `from` is empty, or when `from` equals `to`. In the case-insensitive path, that equality is checked through `toLowerCyrillicString`. Nothing about it is specific to identifiers. The input is called `id` only by name, and the doc comment repeats that name twice. Renaming it to `text` makes the contract read correctly and changes no logic.

This is a pure rename. Every use of `id` has to change: the null check, both early returns, the two `indexOf` calls (plain and lowercased), the `substring` splice, the resumed search at `i + tlen`, and the final return. The same applies to the Javadoc sentences. The existing comments about one-to-one lowercase mapping and resuming after the inserted text stay as they are. They still hold because the algorithm does not change. Java parameter names are not part of the call ABI, so callers elsewhere need no edits. Only named references inside this method matter.

I am not changing the behaviour now, for example to avoid recomputing `toLowerCyrillicString(text)` on every iteration. Mixing that in would hide a semantic change inside a rename. Tests should pin down that results are identical to before. Cover null inputs, an empty `from`, `from` equal to `to` in both case modes, a case-insensitive Cyrillic match, and a `to` containing `from` that must not loop.